The activities call the shared helpers by different names for the same jobs. Images in list cells are loaded one way, the full-screen photo viewer is opened under several names, and the base-class event callback has a different name in each activity. In the worker evaluation detail screen, the image grids and the event override should use the same names as the rest of the app. That keeps every screen compiling against one helper and base-class API and makes the screens easier to maintain.

Today this activity fills its two grids, the evaluation images and the added-evaluation images, through a CommonAdapter whose convert calls holder.setImage at 110 by 110. A tap on either grid opens the photo viewer with viewHelper.getImagePopup, passing the whole list and the tapped position, and the popup is shown at the bottom of the decor view. The activity also overrides update(Object...) with an empty body. The other activities reach the same features under other names: createPhotoPopup, createImagePopup, createImagePreview and showPictures for the viewer, and onPermissionGranted, onDataUpdated and onEvent for the callback. The helpers and the base activity are being brought onto one set of names, so this file has to follow them or it stops compiling.

I keep the behaviour exactly as it is and change only the call names. The cells use setImageUrl at the same 110 by 110 size. Both grids open the viewer through createStringPhotoPopup, because their items are plain URL strings. The square screen uses createPhotoPopup because its items are PictureInfo objects. The list and position still go in unchanged, so the viewer still opens on the tapped image. The callback becomes handleEvent, and its body stays empty because this screen reacts to no events. I am not adding compatibility wrappers under the old names, since that would keep the naming split alive.

The check here is compilation. The handleEvent override has to match the base class signature. Other callers of setImage, getImagePopup and update probably still need a sweep across the files that are not covered here. Tapping an image in either grid should still open the viewer on that image.